The logging helper in com.velvatra.android.util is currently called Logger2. That numbered name is unclear and inconsistent, and it sits in every class that logs. Callers across the app, including ApkShareActivity, should use a plainly named Logger instead, with no change in logging behaviour.

ApkShareActivity imports com.velvatra.android.util.Logger2 and calls Logger2.log("", apkPath) right after it builds the ApkShareServer on port 8080. Many other classes use the same class through its d, e and debug methods, among them HistoryManager, FtpServer, ThemeManager, SettingsStore and the select fragments. I am renaming the class to Logger and updating every import and call site in the same change. A rename keeps each call's arguments and meaning. Keeping Logger2 as a deprecated alias would leave two names for one thing, so I am not doing that.

The utility class itself has to be renamed, and I need to check that no other Logger is imported anywhere that would clash, such as java.util.logging.Logger. A full search for Logger2 should come back empty afterwards. There is no new behaviour to test. A clean compile, plus the existing log output staying the same, is enough.